The saver class for non-null value classes is called `kp7`, a name that says nothing about what it is. Its own doc comment already calls it Compose text's NonNullValueClassSaver. It should carry that meaningful name everywhere it is used, including the link-style and line-height fields in `lp7` and the fields in `DescriptorTable`. Readers then see what these fields hold without opening the class, and behaviour stays unchanged.

Right now `kp7` is a final class implementing `SaverSpec`. It holds a `Function2` save (`k`) and a `Function1` restore (`l`), and its comment says it is NonNullValueClassSaver. `DescriptorTable` declares ten `descriptorRef` fields of that type and builds each one in its static block. `lp7` re-exports seven of them: s, t, u and x for link styles, and D, E and F for the three line-height parts. `ValueDecoder.restore` uses an `instanceof kp7` check so that a saved `Boolean.FALSE` is passed to the saver instead of being turned into null. The cleanest fix is a plain rename of the class to NonNullValueClassSaver, with every reference updated.

I would not wrap it or add an alias, because that would leave the bad name in place. Everything that mentions the type has to change. That covers the field declarations in `lp7` and `DescriptorTable`, the constructor calls, the `DescriptorTable` doc comment and static-block comment, and the `instanceof` test in `ValueDecoder`, which must keep the same meaning. Other references probably exist and still need a search. A test should check that restore still returns null for null input, returns null for FALSE with other savers, and hands FALSE to these savers.